The weekly report screens keep the first day of the week range in a field called `after_time`. The name suggests a time after something, yet it holds the start of the range, seven days before the anchor date in `time`. Anyone reading the range logic, or the comments around it, has to work out what it means. I want the field renamed consistently across all the report list activities, with comments updated to match. The small date helpers should read more directly. Nothing users see should change: the dates shown and the ranges sent must stay exactly the same.

In week mode each report list activity keeps two strings. `time` is the anchor, the last day of the range, in yyyy-MM-dd. `after_time` is computed as `addday(-7, time)`. It is shown as the left half of `tvDate` and is converted to `startTime` in seconds. `endTime` is midnight of `time` plus one day minus one second. The next and previous handlers move `time` by seven days in either direction and then rebuild `after_time` from it. So the field is always the range start, and "after" describes nothing it does.

The problem is only readability. The name misleads, and the comments have already been written around it. The membership activity's doc comment says `time` is the last day of the range and `after_time` is the first, which shows the name needs explaining. I am renaming it to `week_start_time`, which says what it holds. The snake_case style stays, to match the nearby `after_time` convention, rather than switching to camelCase alongside `startTime`. A name like `startDate` would sit too close to `startTime`, which is the epoch-seconds value sent to the server, and the two would be easy to confuse.

While I am in these files, I am also tidying the month helpers and `addday`. The month helpers format through a throwaway `Date dt1` and a `reStr` local, and `addday` does the same with a `date_str` local. Returning the expression directly is equivalent. The `SimpleDateFormat`, the `Calendar.MONTH` adjustment, and the `TimeUtils.getString` arguments (including the 86400000 day length) all stay as they are.

The range arithmetic must not move at all. The comments note that the window covers D-7 through D inclusive, which is eight calendar days. I am not changing that here, because this is purely a naming and tidying pass. Each activity writes its end-of-day offset differently (`86400 - 1`, `60 * 60 * 24 - 1`, `3600 * 24 - 1`, `(60 * 60 * 24) - 1`). I am leaving those expressions alone rather than unifying them, so that no line's meaning is in question.

The same field and pattern appear in several activities. I have to rename in the plain list, private course, membership, and team course activities, and probably in other report screens too, so I will search the project for `after_time`. Comments that mention the old name need updating as well, such as the membership doc comment and the team course comment about recomputing it when shifting. The field has package-private visibility, so I also need to check whether any other class in the package, or an adapter, reads it directly. Once the rename is done, no reference to `after_time` should remain.

A test should fix the anchor date, for example to 2017-05-15. It should check that the range label is "2017-05-08 - 2017-05-15" and that `startTime` and `endTime` are the same second values before and after the change. It should repeat these checks after one next and one previous step. It should also confirm that the month-up and month-down helpers still return the same yyyy-MM strings, including across a year boundary.